The remote-config helper has two config parsers, one for the home reward pitch config and one for the reward preload config. Their local variables are misleadingly named after an older "checks" type. They also carry redundant casts, and the file still imports `Checks` and `HomeRewardPitchChecks`. This misleads readers and trips lint warnings. The code should read clearly while parsing and fallback behaviour stays exactly the same.

In `SDKRemoteConfigHelper`, two functions read a remote-config string and run it through `JsonConverter.fromJson`. One passes `HomeRewardPitchConfig::class.java` and the other `RewardPreloadConfig::class.java`. Both store the result in a local called `homeRewardPitchChecks`, and both cast that value to the target type on return. The name is wrong in both places, and in the preload function it is plainly misleading. The casts look redundant: `fromJson` is given the class token, so it probably returns that type already, and the null check smart-casts it to non-null. I'll still confirm `fromJson`'s generic signature, because if it returned a supertype, dropping the cast would fail to compile.

I'll rename the locals to `homeRewardPitchConfig` and `rewardPreloadConfig` and return them directly without the casts. Keeping the casts and only renaming would still leave compiler warnings. The `Checks` and `HomeRewardPitchChecks` imports look unused once the locals are renamed, so I'll remove them, after checking that nothing else in the file refers to them. Behaviour does not change. A blank value or a null parse result still falls through, and the comment says a parse error lands in the catch and returns the default. A test that feeds valid JSON, blank input and malformed input into both functions should pass unchanged.